The shared fragment pager adapter in the base widget package is moving to a new name. The relation screen and every other tabbed pager screen still use the old one. They must switch over so the project keeps building and tabs behave as before.

RelationAc currently imports BaseFragmentAdapter from com.alritec.module_base.widget. It builds one from supportFragmentManager and the fragment list and assigns it to viewPagerRelation. The renamed adapter is probably meant to replace the old name outright rather than sit beside it. So the cleanest move is to point every caller at RoomFragmentAdapter. A Kotlin typealias or a thin subclass under the old name would keep two names alive, and would not help the Java callers equally.

The constructor takes the same fragment manager and list of fragments everywhere, so here only the import and the constructor name change. The offscreenPageLimit assignments before and after the adapter, the tab setup and currentItem = index stay as they are. The same swap is needed in the Java and Kotlin callers across the mine, home and room modules, including the pagerAdapter field type in GiftCaFg. A full build should pin this down, along with a search for any leftover BaseFragmentAdapter references. It should also check that the relation screen still opens on the requested tab and keeps its pages when switching tabs.